The view binding classes look up their child views through an unclear R.id_2 class instead of the project's normal R.id constants. Binding should use the regular view ids so layouts such as the multi-message user item resolve and bind correctly.

Today MultiMessageUserItemBinding.bind sets id from R.id_2.nicknameTextView, then profileImageView, then selectedArea. It fetches each view with ViewBindings.findChildViewById on rootView and breaks out of missingId at the first null, so that id is the one reported in the exception. The problem is the R.id_2 qualifier. What that nested class is remains unclear. The layout ids probably live under R.id, so these references either fail to compile or give values that do not match the inflated views. The direct fix is to qualify each constant with R.id and leave the lookup logic alone. I could add an id_2 alias that mirrors R.id, but that would copy every id by hand and could drift out of step with it.

The check order, the AppCompatImageView and FrameLayout types, and the search from rootView all stay the same. Many other bindings use the same pattern, including ItemChatOtherPhotoBinding, ProfileStatusInnerItemBinding and EventBannerListBinding. I still need to search the whole project for any remaining id_2 uses. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is left out, the first missing id in order is the one named in the exception.